The card helpers on `LibApplication` for fetching strings and colours go by numbered names, `getString4` and `getColor2`. The numbers say nothing about what the helpers do, and readers of the sport-intensity, stamina, sleep and today cards keep stopping to wonder whether a "4" or "2" variant behaves differently from some other one. Every card and view model should call these lookups by the plain names `getString` and `getColor`, the names Android developers already expect. What each card displays must not change: the same texts, colours and progress values in every case.

The sport-intensity card picks one of five bands from `startHour`: below 6, below 12, below 24, below 36, and everything else. Only the first band reads `recoveryData.sportMin`. At 30 or more it shows the same `light3` text as the second band, and otherwise it shows `light1`. Each band then does the same four things. It sets `si_tv.text`, gives the `HalfCircleProgressView` a gradient that always starts at `sport_color_walk` and ends at a band-specific colour, sets the foreground shader to `sport_color_max`, and calls `setProgress` with 10, 30, 60, 80 or 100 and a label string. Every one of those lookups goes through `getString4` or `getColor2`.

The problem is purely about naming. The suffixes carry no meaning, so a reader cannot tell whether another variant exists or which one to use. The cards should say `getString` and `getColor`. I want the rename to be mechanical: the band thresholds, the `sportMin >= 30` check, the resource ids and the progress numbers all stay exactly as they are. The last two bands deliberately share `light7` and differ only in gradient end colour, progress and label. I leave that alone too, even though it looks like an obvious candidate for folding the branches together. Restructuring belongs in a separate step, not mixed into a rename.

I could keep the numbered names as deprecated aliases and migrate gradually. That would leave two spellings of the same thing side by side, which is the confusion I am trying to remove. Since I am touching every caller anyway, I would rather move them all at once. One thing I still need to check in `LibApplication` is whether plain `getString`/`getColor` already exist there with different semantics. If `getColor` resolves through a theme or `ContextCompat` differently from `getColor2`, a card's colours could shift subtly. I also need to check that `getString(Int)` doesn't collide with a vararg or formatting overload; `formatString` already exists for the formatted case. Kotlin should resolve `getString(R.string.light3)` and `getString(currentResId)` to the single-`Int` form, but I will confirm it.

The same rename runs through the other cards and view models. `SportTodayStepCard`, `SportTodayDataCard`, `StaminaCard` and `SleepDataCardWidget` all switch to the plain names, as do the toast fallbacks in `SupportInfoViewModel` and `AgreeRunUserViewModel`. Those view models also pick up other helper renames in the same pass. `observeSafely` becomes `installOnceDataSource` or `setupDataSource`, and the unclear `.m(...)` setter becomes `postValue`. For those I need to look at whether the old `m` posted or set the value synchronously, because switching to `postValue` would make `updateState` and `userInfo` update asynchronously. Any other callers of the old names elsewhere in the project have to move as well, or the build breaks.

The compiler will catch any missed call site, so the risk sits in behaviour, not completeness. The things to watch are which lookup the new names resolve to and the LiveData setter timing in the view models.

A test for this card should pin every band boundary: `startHour` of 5 and 6, 11 and 12, 23 and 24, 35 and 36. At each one it should assert the text resource, the gradient end colour, the progress value and the label. Inside the first band, `sportMin` of 29 and 30 should give `light1` and `light3` respectively. Running the same assertions before and after the rename shows that nothing visible moved.